Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. This repeats the same setup and teardown in each class, and it is easy to forget the stop call. The host should start and stop with each test on its own, so that no test leaves it running.

Right now DialerTest has a private AppHost field. It creates the host in setUp, which throws Exception because the AppHost constructor does, and it calls host.stop() at the end of tearDown. The other test classes copy this pattern. If I make AppHost extend JUnit's ExternalResource and call stop() from after(), each class only needs a public final field marked @Rule, and the lifecycle lives in one place. The constructor then can't throw checked exceptions any more, so the reflection and IOException failures get wrapped in IllegalStateException.

In DialerTest, setUp only registers alice now. It can still use the field, because the field is initialized when the test instance is built, ahead of @Before methods. The rule's after() runs once the @After methods finish, so tearDown can still restart the XMPP service while the host is up, and the host stops after that. This ordering is probably what I should confirm: the host must still be stopped after every test, including one that fails.